Tapping an entry in the Account menu is handled inside the large shared click listener, which assumes the owner is a dialog runnable holding the fragment and that the tapped label carries the older label type. The Account cells, however, are probably driven by the Account cells adapter, with each cell's type mapped from its "linkValue". So those taps likely fail at the cast or can't pick the right destination. Each Account menu tap should open its proper screen or page again, with the same behaviour as before. That includes quietly doing nothing when the fragment is detached.

Today kind 0 of ActionClickListener casts owner to DialogRunnable and takes its fragment. It reads the type of the TypedLabel payload as a LabelType and fans out to the destinations. HELP and CONTACT_US open URL intents only when the fragment has an activity. NOTIFICATIONS starts NotificationsPreferencesActivity. PURCHASES and REWARDS start their activities only when a context exists. CHANGE_PASSWORD navigates only when a stored user with a non-null email exists and there is a context. The terms and delete-your-data links open in-app URLs. The analytics pages cover feedback, FAQ, terms, privacy and delete account. Any other type falls to openProfile(null).

The trouble is that the Account menu cell belongs to AccountCellsAdapter. Its tapped target is reached through accountCellTapped, and cell types come from FormFieldType, which maps a cell's linkValue and leaves out cells whose value matches nothing. The DialogRunnable cast probably doesn't fit what the adapter passes as owner. Comparing against LabelType wouldn't match the adapter's types either.

I could patch the kind 0 branch in place by swapping the cast and the enum. But that when block already carries branches for kinds 0 to 23 plus a final else, and the Account-specific navigation is by far the bulkiest of them. I'd rather move it into its own AccountCellClickListener in account.ui, next to the adapter it serves. It takes the same kind, owner and payload, and kind 0 just builds one and forwards the view to its onClick. ActionClickListener stays a thin dispatcher. All the Account navigation imports (ChangePasswordActivity, PurchasesActivity, RewardsActivityActivity, ConsentUtils, AccountPage) can live with the code that uses them. Whether those imports can then be dropped from ActionClickListener still needs a look at the other branches.

Each destination and its guards have to carry over unchanged. The null-activity and null-context checks must stay silent no-ops. CHANGE_PASSWORD still needs both a non-null email and a context, and still passes the email as "EXTRA_EMAIL". FormFieldType has a PROFILE entry that has no branch of its own in the old listing. I have to make sure it, and any other type the new when doesn't name, still ends up at openProfile(null) as the old else did. Linkvalue matching in from ignores case, so cells with odd casing still get a type, while unmatched values never reach the listener at all. Every other kind must behave exactly as before, down to the negative and out-of-range values that land in the final else. The adapter side, where the listener is attached and where the owner comes from, also needs checking so that what it passes as owner really is the AccountCellsAdapter.

Tests should fire kind 0 clicks with an adapter owner and check each FormFieldType's destination: the intent class or URL, and the analytics page. They should check that HELP, CONTACT_US, PURCHASES and REWARDS start nothing when the activity or context is null. They should check that CHANGE_PASSWORD starts nothing with no stored user or a null email, and carries the email extra otherwise. They should check that PROFILE opens the profile with a null argument. Finally, a few other kinds, such as kind 1 with a null owner, should still behave as they do now.